Activities and dialogs choose their window layout by passing a bare integer to the base constructor: 0 for a centred window, 2 for the account screen's left-anchored one. Nothing at the call site says what the number means, so one has to look it up in the base class. Some names are also unclear: a tab listener parameter called wechatImageRadioButton, a click handler's someId, and a fragment-switch argument named currentFragment that is actually the fragment being switched to. The window type should read by name at each call site, and those names should say what they hold. Behaviour must stay exactly the same.

Every screen today picks its window style with a numeric argument. LoginActivity, KickActivity, AutoLoginActivity and TLActivity call super(0), VisitorTipsDialog calls super(context, 0), and AccountActivity calls super(2). TLActivity even carries a comment explaining that 0 is TYPE_CENTER, which means it is centred at 55% of screen width in landscape or 90% in portrait. That comment is there only because the literal can't say it. The account screen's 2 has no comment at all.

I'll switch each call to a named constant: TYPE.TYPE_CENTER where 0 was passed and TYPE.TYPE_LEFT where 2 was passed. The base classes need to accept these. I still need to check how BaseActivity and BaseDialog declare the type and the constructor parameter, so that this is purely a readability change and each screen resolves to the same layout as before. The mapping is the part most likely to go wrong. If 2 were paired with anything other than TYPE_LEFT, the account screen would quietly change shape. I could keep the integer parameter and just add a comment at each site, as TLActivity does now, but a comment can drift from the value and the constant can't. Once the name carries the meaning, I'll trim TLActivity's comment so it no longer explains the number.

While touching these files I'll fix the misleading names. In AccountActivity's tab listener, wechatImageRadioButton becomes button. It is the RedDotRadioButton that was checked, and the WeChat wording has nothing to do with it. In onClick, someId becomes viewId. In TLActivity.changeView, the parameter currentFragment is easy to confuse with the field mCurrentFragment even though it is the target of the switch, so it becomes toFragment. The logic stays as it is. That includes the early exit when the target is already current, hide-then-add versus hide-then-show depending on isAdded, the plain add for the first fragment, and recording every real switch in mLastFragmentList.

VisitorTipsDialog casts each findView result to ImageView or TextView. If findView in BaseDialog infers its return type, those casts are noise and can go. I still need to confirm that signature before I remove them, or the file won't compile.

There's no new behaviour to test, so verification should pin down sameness. Each activity and the visitor dialog should open with the same window placement and size as before. The centred screens should keep the 55% and 90% widths, and the account screen should keep its left layout. In the account screen, switching tabs and using the gift menu and back title actions should behave as before. In TLActivity, switching to the current fragment should still do nothing, and going back to an earlier fragment should still show it rather than add it again.